The search fragments are full of bare numeric literals where Android framework constants exist: a typeface style of 0, layout params of -2, a ViewPager scroll state compared against 1, a text-size unit of 0, and a request code of 10 repeated in two places. The values must be replaced with their named meanings so the code reads clearly and the shared values cannot drift apart. Behavior should stay exactly the same.

In the forum search fragment, tabTypefaceStyle starts at 0, which is Typeface.NORMAL. The city RadioButtons get RadioGroup.LayoutParams(-2, -2), which means WRAP_CONTENT in both directions. The page-selection handler checks whether judgeScrollOrClick contains 1, and that is ViewPager.SCROLL_STATE_DRAGGING. The comments say what only some of the numbers mean, so the code leans on readers remembering framework values. The same check on judgeScrollOrClick appears in the circle, video and paper fragments. The paper fragment also passes 0 as a text-size unit, which is COMPLEX_UNIT_PX. It also uses 10 both in startActivityForResult and in setTargetFragment, and those two have to match.

I'll swap each literal for the framework constant it already equals. The values don't change, so behavior doesn't either. For the repeated request code, a shared constant in the search module's Constants class is better than two literals that have to be kept in sync. I'll check that it holds 10, or that every use of the code changes with it. In each file I touch, I still need to confirm the imports, ViewPager and TypedValue, actually resolve. A test should confirm that a drag before selection still logs the scroll event and that a tap still logs the click event.